In the live player screen, a delayed playback retry can still fire after the user has left the screen. If a retry is pending when the activity pauses or is destroyed, it restarts the stream in the background or on a dead activity. Pending retries should be cancelled when playback is stopped on pause or destroy. Separately, a gift message from a user with no portrait currently crashes the screen; such gifts should still be shown, just without a head image.

Right now `retryPlay` posts a fresh anonymous Runnable to `mainHandler` that calls `startPlay()` after `(retryCount + 1) * 1000` ms. Because every post uses a new instance, `removeCallbacks` can never remove it. `onPause` sets `needsResume` and calls `stopPlay(false)`, and `onDestroy` removes `hideControlsTask`, but neither can reach a pending retry. So the stream can restart while the activity is paused, and `startPlay()` can run after `onDestroy` has torn down `videoView`. I'll turn the retry into a single final field, `retryPlayTask`, and call `mainHandler.removeCallbacks` on it in both `onPause` and `onDestroy`. Field-level task objects are already the pattern here with `hideControlsTask`. I'd rather do this than call `removeCallbacksAndMessages(null)`, because that would also wipe other tasks posted to `mainHandler`. In `onPause` the removal should come before `stopPlay(false)`. `retryCount` is left alone; whether it should reset on resume still needs a look.

The gift handler calls `userInfo.getPortraitUri().toString()`, and that throws when the user has no portrait. I'll guard it and set `headUrl` to null instead. The gift display code probably tolerates a null URL, but I should check that. Tests should cover three things. A retry scheduled before `onPause` must not call `startPlay`. No retry may run after `onDestroy`. A gift from a user with a null portrait must still reach `showGift` with a null `headUrl`.